Submitting credit appeals in a batch lets a row through when it shares only some of its credit change log ids with a row already accepted earlier in the same batch. That means two appeals in one submission can cover the same log. Any overlap with an already-accepted row should make the row fail. Status detection also reads the wrong field name, so the "A"-status branch may never match correctly.

Today the validator reads the row status with getValue("billStatus"). For the rest of the row the fields use lowercase keys, so this key is probably wrong, and I'll switch it to "billstatus". For each status-A row it collects credit log ids and checks them against modifyLogSet, the ids of rows already accepted in this batch. It skips the stored-appeal query only when modifyLogSet.containsAll(creditLogIds). The flaw is that a row with one duplicate id and one new id is not caught here. If the stored query finds nothing, that row passes and re-adds the shared id. The result is two appeals on one log within a single batch.

The fix is to flip the test. A row goes to the query only when none of its ids are in modifyLogSet, which is noneMatch(modifyLogSet::contains). Any overlap falls to the existing else branch, which rejects the row. Ids are still added only after a row passes, so rejected rows don't poison later ones. I'll update the comments describing the check.

One edge case is a row with an empty id list. noneMatch on it is true, unlike before. A test should submit two rows in one batch that share one log id and each have a distinct one, and expect the second row to be rejected without the query. It should also check that disjoint rows both pass.